Scrolling to the end of the job search results or the newest-jobs list while the network is down leaves the lists stuck. A "network error" toast appears, but the loading row stays at the bottom forever, and no later scroll ever fetches that page again. The user has to leave the screen to get more jobs. After a failed next page, the loading row should go away, the rows already shown should stay, and the user's next scroll at the end should retry the same page. A failed apply with a recorded video should keep the video for the next try.

Both list screens gate paging on a `loadfinish` flag and a loading footer. `onScroll` fetches the next page on a worker thread. Only the success path, message 3, takes the footer off, sets `loadfinish` back to true and advances the page. On failure the worker sends message -1, and the handler only toasts `neterror`. The comment in `JobSearchListActivity` says so directly: the error case leaves both unchanged. So after one failed page the footer sits there and `loadfinish` stays false, and nothing can reopen loading. In `JobNewActivity` a parse failure is caught and ignored, with no toast.

I want a failed next page to leave no loading row and to retry on the user's next gesture. The worker should pass its partial list as `msg.obj` with -1. That lets the handler tell a next-page failure from an earlier request that has no footer, and remove the footer only when `obj` is set. I don't want to reset `loadfinish` in the error handler itself. `onScroll` probably fires again as soon as the list relayouts, and with the user still at the end that would retry straight away, over and over, while offline. Instead, `onScrollStateChanged`, which is empty today in `JobNewActivity`, reopens loading when the footer count is zero. No footer means no page is in flight, and a real drag is what asks again. `currentPage` only moves on success, so the retry requests the same page. For the JSON error path in `JobNewActivity` I'll notify the adapter and toast `json_error` rather than swallow it.

The tests need a way to cut the network. I'll add an `offline` helper in `AppTestCase` that installs a SecurityManager refusing connections while a step runs. `failToLoadTheNextPage` then scrolls to the end offline and checks that the footer appears and then goes away. It also checks the `neterror` toast and that the list still has 20 rows. Then it sends a drag through the list's scroll listener, taken from `mOnScrollListener`, because Robolectric won't report a scroll state by itself. Both existing paging tests call it first. Their own `scrollToEnd` then shows that the retry brings back the footer and loads the page.

In the newest-jobs test I'll also assert that the page activity is resumed. The job tab probably needs to pass its resume on to its pages for the list to behave, and that still needs a look in the tab host.

For applying with a recorded video, an offline tap on OK should show the `neterror` dialog and keep the video id ("6001" in this test). The next tap should then succeed and clear it. I still need to check the apply code for where it clears the id on failure. The interview test gets the matching check.